The arithmetic and math-function handlers in the main activity store their results in local variables with misleading names. Subtraction, multiplication, division and modulo results are all called `sum`. The inputs to square root, absolute value and round are named after the function itself (`sqrt`, `abs`), and the random bound is called `rand`. This makes each branch harder to read and review, because the name contradicts what the expression computes. I want every local to describe what it holds. Nothing users see should change: the printed values and the generated Java and Python snippets must stay exactly as they are.

Each binary-operator branch in this handler follows the same pattern. It splits the input, parses `a` from `strArray[0]`, and parses `b` from a substring starting at a fixed offset plus the length of the first token. It then computes a result and calls `set` with either the plain value or a Java or Python rendering, depending on `convertJava` and `convertPython`. The subtraction branches for " -" and " minus" store `a - b` in a local named `sum`. So do the multiplication branches for " *", " multiplicated by" and " multiplicated with", the three division branches, and the two modulo branches. The single-argument branches parse their operand into a local named after the function: `sqrt` for square root, `abs` for absolute value, and again `abs` for round. The random branch names its upper bound `rand`.

The arithmetic is all correct. The problem is only readability. Probably every branch was copied from the addition case and `sum` was never renamed. The function-named operands are confusing in a different way: `Math.sqrt(sqrt)` and `Math.abs(abs)` read as if the function and its argument were the same thing. In the round branch, a variable called `abs` is plainly wrong.

I'll use names that follow the arithmetic: `difference` for subtraction, `product` for multiplication, `quotient` for division and `remainder` for modulo. The single operand of sqrt, abs and round becomes `number`. The random bound becomes `max`, because the existing comment already says the output is at least 0 and below that value. One alternative the repeated blocks suggest is to pull all of them into a shared helper that takes an operator and an offset. That would be the larger improvement, but it changes control flow and offsets in many places. It also risks changing which exceptions reach the catch that prints in red. A pure rename carries no behavioural risk and can be reviewed at a glance, so I'll keep it to that.

Each branch declares its local inside its own block, so reusing `number` in the sqrt, abs and round branches causes no clash. I do need to check that each new name doesn't shadow a field of the same name, because that would compile silently. `max` in particular shouldn't be confused with anything like `Math.max`. It only appears as a local here, so it should be fine, but it's worth a quick look. In the convertJava and convertPython paths for sqrt, abs, random and round, the variable is concatenated into the emitted snippet. Renaming it changes only the Java identifier, not the string content: "Math.sqrt(" + number + ");" produces the same text as before. The convertJava branches of the binary operators aren't part of this edit. I'll check that none of them still refers to `sum` in a branch where that local no longer exists, otherwise the file won't compile.

Nothing else should need to change. The renamed locals are only used within their own blocks.

A test should confirm that outputs are identical to before. It should cover the examples the comments give: "10 - 4" and "10 minus 4" print 6.0, "3 * 4" prints 12.0, "2 multiplicated by 5" prints 10.0, "9 divided by 2" prints 4.5, "1 / 0" prints Infinity, "7 % 3" prints 1.0, "Square root of 16" prints 4.0, "Absolute value of -3" prints 3.0, and "Round 2.5" and "Round -2.5" print 3 and -2. It should also check that, with the conversion flags set, the emitted Java and Python text such as "Math.abs(-3.0);" or "import random\nrandom.random() * 10.0" is unchanged.